Rounding modes are passed to the number-formatting helpers as bare integers, such as `4` for half-up and `1` for round-down. Call sites like the economic calendar's amount formatting are hard to read: a reviewer cannot tell whether `toStrippedPlainString(3, 4)` means four digits or some mode. It is also easy to swap the arguments by mistake. The mode should be named at every call, in this adapter and the other places that format numbers this way, and every displayed value should stay exactly as it is.

In the economic calendar adapter, the amount is bucketed by absolute value into plain, k, m, b and t ranges. Each branch calls `toStrippedPlainString(scale, 4)`: 8 decimal places for the unscaled range and 3 for the scaled ones. The `4` is the integer value of `BigDecimal.ROUND_HALF_UP`. Nothing at the call site says so, and the helper's parameter is probably a plain Int.

I'll replace the literal with `BigDecimal.ROUND_HALF_UP` and import `java.math.BigDecimal`. The value is the same int, so output cannot change. The range boundaries are untouched, so exactly 1000 still stays unscaled, as the comment says. I considered switching to the `RoundingMode` enum, which is the non-deprecated API. That would mean changing the helper signatures and every caller across modules, which is a bigger and riskier change. The named int constants give the readability now without touching the helpers' contracts. The deprecation warnings are an acceptable cost for this step.

The same pattern appears elsewhere, so I'll fix those too. The header time-zone helper, the withdraw fragment's min/max/fee text, the stop-limit view's `pointToMode` calls and the business popup's `toFixedString` all use `4`, which becomes half-up. The withdraw balance passes `1` to `toFixedDoubleString`, and that becomes `ROUND_DOWN`, which matters because the withdrawable amount must never round up. The Java popup needs the import too. A test should pin down that the formatted strings are unchanged, for example 1234.5678 giving a k value rounded half-up to 3 places, and a withdrawable balance truncated to 2 places.